The model-loading helper no longer builds. The detector classes it uses, the MNN pose and box detectors, the whole-body pose estimator and the 3D pose detector, now expose their shared singleton under a different field name. Every branch of the helper that picks a detector still refers to the old name, so the helper fails to compile and no model can be loaded. The helper should refer to the singletons by their current name and keep loading, assigning and locking exactly the same shared objects as before. Nothing about which model gets loaded should change.

Each model-loading branch of DetecterHelper does the same thing. It builds a detection config, attaches extraIds when they are present, and works out the fp16 flag through isFp16Enabled. Then it takes a shared detector singleton, loads or initialises it, stores it in bodyDetector, multiBodyDetector or handDetector, and records the model name through saveModelName. The helper reads the singleton as MnnPoseDetector.INSTANCE, MnnBoxDetector.INSTANCE, PoseEstimator.INSTANCE or PoseDetector.INSTANCE. The comment in the first branch says so directly: loading a model replaces whatever the singleton held before.

The detector classes have moved on. PoseDetector now declares its singleton as a public static final field named instance, and INSTANCE is gone. MnnPoseDetector, MnnBoxDetector and PoseEstimator have probably had the same rename, but each of those classes still needs a look to confirm the field name before I rely on it. With the old name gone, every one of these lookups is an unresolved symbol. That includes the mask-model branch that loads detConfig5 and the later branch that loads detConfig1 again.

The fix is to point each reference at the instance field and leave everything else alone. I could add an INSTANCE alias back into each detector class instead. That would leave two public names for one object and keep the helper tied to a convention the detector classes have dropped, so I would rather update the callers.

Behaviour has to stay the same, because the singletons are the same objects under a new name. Some branches load an MnnPoseDetector and store it in bodyDetector, and the two MnnBoxDetector branches store theirs in multiBodyDetector. The PoseEstimator branch still calls init with the config and forward type and stores the detector in handDetector. It also still calls isFp16Enabled there and ignores the result, and I am not touching that. The PoseDetector branch initialises under synchronized (detector). The comment there relies on that monitor being the same object that other code locks, and it still is, because the monitor is just the singleton itself. One of the box-detector branches works out fp16 from modelType rather than modelName. I am not changing that either, since this task is only the rename.

Beyond this helper, any other class that reads the old INSTANCE fields on these four detectors will break the same way. I need to search the project for the remaining uses and update them together, or the build stays broken elsewhere. The other changes around this one are unrelated renames: the offline tip becoming secondText, the network-available launch going through onNetworkAvailable, and the speech and websocket manager accessors. They follow the same pattern of callers catching up with renamed members, but they do not affect this file.

A test should pin down the identity of the loaded detectors. After loading a pose model, bodyDetector should be the same object as MnnPoseDetector.instance. After loading a multi-body model, multiBodyDetector should be MnnBoxDetector.instance. A hand model should leave PoseEstimator.instance in handDetector. saveModelName should record the config's model name against each one. A second load into the same singleton should still replace the first model rather than create a new detector object. The main check, though, is that the helper compiles again against the current detector classes.